The cart loading code calls the cart view's static helpers through single-letter names like a, c and e. It also passes raw numeric resource ids for the failure alert's icon and title. This makes the load and error path hard to follow. It should read clearly, and its behaviour should stay exactly the same.

LoadCartTask fetches the cart with ApiClient.fetchShopCart, using the view's activity as the Context. On success it stores the result and posts a refresh. On a failure status it shows an AlertDialog on the UI thread with the server's message and a dismiss button backed by CartDismissListener, and it leaves the cart data alone. Every step goes through WeShopCartView statics named c, a and e. The overloaded a in particular is ambiguous, because it means reload, set result, set opened flag, set rows or set adapter depending on the arguments. The icon and title are bare integers.

I am giving the accessors descriptive names in WeShopCartView: getActivity, setResult, refreshCart, and the rest. Callers such as CartResultListener have to follow. Here I am also swapping the icon and title literals for R.drawable.ic_launcher and R.string.app_tip. The neutral button id 2131165225 stays as a literal for now. Nothing should change at runtime. A test should check that a success stores the result and posts a refresh, and that a failure shows the alert while keeping the old result.